BlurTask is meant to blur off the UI thread, but today the actual blur work runs inside the Runnable it posts to the main looper, so it can stall the UI. The blur should be computed on the thread running the task, and only the finished bitmap should be delivered to the callback on the main thread.

Right now run() reads the context from the weak reference and checks that a callback is set. It then posts a Runnable to the main looper, and that Runnable calls BlurUtils-style work, BitmapBlur.blurDownscaled, inside the call to onBlurred. So the whole blur happens on the main thread, and the executor only serves to hop threads. The comment even says as much. The fix is to call blurDownscaled in run() itself, keep the result in a local variable, and post only the onBlurred call. I keep the existing check that a callback is set, so no blur is made when nobody is listening. The context may be null once the weak reference clears. That case already reaches blurDownscaled the same way, and I probably need to check how it handles null.

A test should run a BlurTask through BlurRequest.executor with a context wrapper that records which thread calls getApplicationContext. It should then assert that this thread is not the main looper's thread. Using radius 0 checks that the work stays off the main thread even when the blur does almost nothing. The test should also check that the result has the expected height.